The logbook list adapter no longer builds. It still refers to the old generated binding classes for its three row layouts: the "records complete" card, the medication alert card and the year row. Those classes have been renamed across the module, and the review-entry medication screen, which uses this adapter, has already moved to the new names. The adapter should compile against the current binding types and keep showing the same three layouts in the same view holders, so the logbook and review-entry lists render as before.

Today onCreateViewHolder branches on viewType. VIEW_TYPE_RECORDS_COMPLETE inflates R.layout.logbook_records_complete into a PlainCardViewHolder. VIEW_TYPE_MEDICATION_ALERT inflates R.layout.logbook_item_medication_alert into a ClickableCardViewHolder. Every other type inflates R.layout.logbook_year_row into a DateCardViewHolder. Each inflation uses DataBindingUtil.inflate with a type argument naming a binding class: LogbookRecordsCompleteBinding, LogbookMedicationAlertBinding and LogbookYearRowBinding. Those names no longer match the binding classes the module now provides. The fragment that uses this adapter has also moved to renamed members, such as progressRecyclerView and buildNavOptions, so this looks like a wider renaming pass that this file has not caught up with yet.

The smallest correct fix is to point the imports and the three inflate type arguments at the current classes: SingleTextBinding, MedicationCardBindingBase and BodyTextBindingBase. I keep the layout resource ids, the viewType branching and the view holders as they are, because only the binding class names are wrong. I could cast to ViewDataBinding or drop the type argument instead, but that would hide type errors from the compiler. I still need to check that each view holder's constructor accepts the new binding type (or a supertype of it). I also need to check that every layout really generates or extends the class I pair it with. A mismatch there would only show up as a ClassCastException when the row is inflated.

A test should inflate each of the three view types and assert the holder class and the binding class it gets. It should include a viewType outside the two named constants, which must still fall through to the year row.